The local-notification helper in Utils does not build against the NotificationCompat library: most of its builder calls use short, unclear method names that the builder's public API does not have. Alarm and push handlers route their alerts through this helper, so notifications cannot be produced until it builds and posts the notification with the intended icon, colour, title, text, ticker, intent, sound and timestamp.

The method builds a NotificationCompat.Builder on the main channel and calls setLargeIcon and setSound by their real names. Every other call uses a one-letter name (t, g, j, i, w, h, e, k, z, and b to finish), which the compat builder does not expose, so the file fails to compile. The arguments show what each call is meant to do. The drawable is the small icon, the colour resource is the accent colour, and the string resource is the content title. The message serves as both the content text and the ticker. The pending intent is the content intent, true means auto-cancel, 5 is the defaults mask, and time is the when-timestamp. The final call produces the Notification handed to notify.

I am mapping each call to its public setter (setSmallIcon, setColor, setContentTitle, setContentText, setTicker, setContentIntent, setAutoCancel, setDefaults, setWhen, build) and keeping the arguments and their order. Renaming only keeps the existing behaviour. The (int) time id stays, so notifications remain distinct. Callers such as LocalNotification.onReceive, which passes an alert and an Application intent, still need a check that they use the same generateNotification signature. A test should post a notification and check its title, text, ticker, auto-cancel flag, when-value and content intent.